Each screen and background service builds the tenant's server address on its own, and they do not agree on the host suffix. The cheque screen and some others use one domain, while other code uses different ones. Every call should reach the same tenant server, with the address format defined in a single place.

Right now TakeChequeActivity builds baseUrl only when a Tenant exists. It joins "https://", the lowercased tenancy name and the ".pos-backend.example" suffix. The product, order and purchase services hard-code ".retail-backend.example". Customers, customer categories, pending quotes and pending purchases each use yet another suffix. Which server a request reaches depends on which screen sent it. The fix is one static helper, ApiClientFactory.serverUrl, that takes the lowercased tenancy name. Every call site then calls it.

I keep the lowercasing at each caller, so the helper's input matches what is passed today. In TakeChequeActivity I keep the null check on tenant. Several services dereference mTenant without a check, and I am not changing that here. The helper sits in the com.lorsaro.mpos.exception package next to ApiException, and PendingPurchasesFragment's import of the old com.lorsaro.mpos.exceptions.ApiException also moves to com.lorsaro.mpos.exception. A test should check that serverUrl returns the same full URL for a given tenancy name. It should also check that each former call site gets that exact value.